The parameter of NotificationHelper.showLockNotification is misspelled as "isSalatdWidget". It makes the code harder to read and search, and it sits beside similar names elsewhere. The parameter should be named correctly. The method's behaviour must stay exactly as it is.

showLockNotification takes a boolean that says whether the caller is the salat widget. On O and later, that flag decides whether the method reads the lockWidget preferences and checks "show_widget_on_lock_and_notification", which defaults to true. The parameter is spelled "isSalatdWidget". The stray "d" matches nothing else in the code. Nearby names use plain "Salat", such as showSalatWidgetOnNotification. The typo only hurts readability and grep-ability.

I am renaming it to isSalatWidget and updating its one use in the if condition. Since it is a parameter, callers pass it by position, so no call site needs to change. The Javadoc above the method does not name the parameter, so it stays as is. This is a pure rename with no behaviour change. A compile plus the existing behaviour is enough to confirm it. The same cleanup pass is probably also renaming unclear locals in the receivers.